The shared utility class is being brought down to one set of helper names, and the video screen still calls its helpers under different names. These cover pause/resume tracking, time spent on screen, the network check, posting bookmark changes to Community.aspx, dp-to-pixel sizing and loading the big thumbnail from disk. Until this screen uses the same helper names as the other screens that have already switched, it does not fit the consolidated class. Nothing visible should change: resume handling, offline download gating, bookmarking, layout padding and thumbnail zoom must all behave exactly as they do today.

The video screen calls `Utils` throughout its lifecycle and click handling. `onResume` sets the session token, calls `startAppTimer`, loads the `pause_resume_info_Pref` preferences and passes them to `checkPauseResume`. `onPause` calls `onActivityPause` before `super.onPause()`. The download section, the recommend section, audio start, `startDownload` and `queueDownload` are all gated on `isNetworkConnected`. Both bookmark branches send their JSON to "Community.aspx" with 276 and -1 through `postData`. The scroll view's bottom padding uses `dpToPx(this, 150)`. The thumbnail click checks `decodeBitmap` on the `big.png` file before opening the zoom activity.

Other screens are already moving to one naming scheme for the same helpers. `ForgotPasswordActivity` now uses `startAppTimer`, `handleAppResume` and `sendTimeSpentOnScreenSleep`, and both it and `CommentsDialogThemeActivity` size views with `scaleForDensity`. The video screen is the outlier. The job is to point each of its calls at the matching name: `handleAppResume`, `sendTimeSpentOnScreenSleep`, `isNetworkAvailable`, `startContentTask`, `scaleForDensity` and `loadBitmapFromFile`. Every argument list stays as it is.

I could keep the old names in `Utils` as thin forwards so this screen needs no edits. But the point of the consolidation is one name per job in a class that is already very large. Aliases would leave two entry points for everything and let new code drift back to the old names. Renaming at the call sites is mechanical, and once no caller uses an old name, that name can go.

Because these are renames, what matters is whether each new method does the same thing as the old one, and I still need to check each against its body. `isNetworkAvailable` guards the most important paths. If it were stricter or looser than `isNetworkConnected`, the download button, queueing and remote audio streaming would change behaviour offline. The download-state branch that draws a running, queued or stopped state also depends on it. `startContentTask` has to keep the `(data, context, json, page, code, -1)` parameter meaning and post off the main thread as before, because both bookmark branches update the icon and model before the call returns. `loadBitmapFromFile` must still return null for a missing or unreadable file, since the zoom only opens on a non-null result and the call sits inside a try block. `scaleForDensity` must convert dp to pixels and not the reverse, or the 150dp bottom gap above the bottom bar would come out wrong. `handleAppResume` is probably not just a renamed `checkPauseResume`. It needs to read the same preference keys and not also do what `startAppTimer` does, because this screen already calls `startAppTimer` right before it.

Beyond this file, every other caller of the old names has to move too, and some files not covered here probably still need a look. Whether the old methods are removed or kept depends on whether anything still refers to them, and a project-wide search will settle that.

The first test is that the project builds with no references left to the old names. After that, I would pin behaviour down by hand or with instrumentation. Backgrounding and resuming the video screen should still trigger the pause/resume logic and report time spent. With the network off, the download and recommend sections and remote audio should take their offline branches, and with it on, the normal ones. Toggling the bookmark should still post to Community.aspx and flip the icon. The scroll content should keep its 150dp bottom padding on more than one screen density. Tapping a thumbnail with and without a saved `big.png` should only open the zoom view when the image loads.